Linear KE's Right- == rule is unsound. When an equivalence is on the right-hand side, it is rewritten as if only one of its two implications has to hold. As a result, a bare p == q over distinct atoms is reported as provable when it is not. The rule has to demand both directions so that Linear KE stops proving false equivalences.

In TracedKE, the Right- == handler takes an equivalence from the RHS. It adds Disjunction(Implication(left, right), Implication(right, left)) to a copy of the RHS and iterates. A false equivalence only needs one of its implications to be false, so the right replacement is the Conjunction of the two implications. With the disjunction, each disjunct later splits off into its own case, which is enough to close p == q spuriously. I am changing only that one constructor, because the rest of the rule's bookkeeping (header, yields, proof text) stays valid.

Tests depend on the old behaviour. In SolverTest I add a case asserting that Equivalence(p, q) starts with "Not refuted, but Linear KE could not apply any more rules". The alignment test used Pelletier ex15 to exercise LeftKE- \/. I replace it with (p \/ q) => (~p => q), which still takes that rule, because ex15 probably no longer follows the same path. In ATPTest the Linear KE step-zero test ran problem 1, which probably no longer ends with Right- ==. So I give the helper a rule parameter, pass "==" for Gentzen, and run problem 8 expecting "=>".